ItemClickListener still depends on helpers whose names, like S4.m_2.p0 and H.m_2.a, say nothing about what they do. The related services and activities are being moved onto the real library APIs, and this file needs the same cleanup. Set-to-list conversions should read as plain Kotlin collection calls, and unused references should go away. Click behaviour must not change, and the file should stop depending on these unreadable helpers.

In ItemClickListener, the section selection handler turns `selectedIds` and `pendingdata` into lists through `S4.m_2.p0`. The adapter path does the same with `adapter.selectedIds` before passing the result to `MultiPurposeFragmentHelper`. What `p0` does is unclear from its name. From how it is used, it probably copies an iterable into a `List`. I'm replacing all three calls with `kotlin.collections.CollectionsKt.toList`. That is the standard Kotlin API, it is already available from Java, and it returns a new list. It also matches how the other files are moving to named APIs such as `Function1` and `RemoteMessage.getData()`.

In the preference category branch, both the selected and unselected paths declare a local `ThreadLocal threadLocal = H.m_2.a` that is never read. The background change only uses `resources.getDrawable(id, theme)`. I'm deleting those locals. The one thing to watch is whether reading `H.m_2.a` triggers class initialization that matters. Nothing else here uses it, so this is probably harmless, but I'll check before removing the reference completely. Once this is done, the file shouldn't need imports for S4 or H. I'll check whether the file still has imports for either and drop any that are left.

The edge case is order and empty sets. `toList` preserves the set's iteration order and gives an empty list for an empty set, so the fragment should get what it got before. A test should check that selecting and deselecting items passes the same ids, in the same order, to the section holder and to the fragment. It should also check that tapping a category still swaps between drawables 2131232118 and 2131232119 and updates the selected categories.